The game screens (the spinning wheel, scratch card, slot machine and bubble games) misbehave in several ways. They keep polling the connection after the screen is closed. Their sound players pile up each time a sound plays. The volume button on own ads shows the wrong icon for its state and passes an out-of-range value when unmuting. If an own-ad video fails to play, the user is stuck with no way to close the ad. The expected behaviour is that closing a screen stops its background work, that sounds do not leak, that the volume icon matches what is heard, and that a broken ad can be dismissed.

In the wheel activity, `chkConnection2` creates a local `Timer` that runs a connectivity check at once and then every 1000 ms, posting to a `Handler` so the alert dialog can be shown or dismissed. Nothing ever cancels it, so the task keeps firing after the activity is gone and keeps a reference to a dead activity and its dialog. I'll promote the timer to a field and cancel it in `onDestroy`. The scratch and slot screens have the same pattern and need the same fix. `onDestroy` assumes `chkConnection2` already ran. It is called from `onCreate` before `initMain`, so I expect `timer` to be set by then, but I should probably confirm that no early return happens first.

`startplayer` allocates a new `MediaPlayer` each time without releasing the previous one. Repeated spins leak native players. Releasing the old instance before creating a new one is the least invasive fix. Reusing one player with reset would be cleaner but would change more of the flow. I'll also close `afd2` once `setDataSource` has taken the descriptor, because the player does not need it open after that. The scratch and slot activities do the same for their sound players.

The `toggleVolume` logic is inverted in its icons. When `ismute` is true and we unmute, it currently sets the "off" icon, and muting sets the "down" icon. It also passes 10000 to `setVolume`, which expects values from 0 to 1. I'll swap the icons so "off" means muted, and use 1 for full volume. That gives the same audible result without relying on an out-of-range argument.

For the video error case, `setOnErrorListener` only logs and returns false. Because of that, the countdown `tvTime` stays up and `btnClose` never appears. On error I'll hide `tvTime`, show `btnClose`, and wire it to hide `lytOwnAds`. I'll keep returning false so VideoView's default error handling still runs.

Tests should check four things. The timer should stop after the activity is destroyed. Repeated `startplayer` calls should leave only one live player. The icon should match the mute state across toggles. A simulated video error should reveal a working close button.